Several word-form spellings in the primary-school vocabulary books are wrong, and learners see them as correct English. Verbs stressed on the first syllable are shown with a doubled final consonant, such as "listenning", "listenned", "gardenning", "gardenned", "visitting" and "visitted". The plural of "giraffe" is shown as "girafves". The same kinds of mistakes appear in the CET-4, CET-6 and IELTS books, for example "stafves", "tarifves" and "reeves". Every affected entry, including repeated entries for the same word, should show the standard spelling. A children's vocabulary app must not teach misspellings.

Each word in this file is a hard-coded VocabEntry. Its inflections are a list of WordForm pairs, and each pair holds the spelled form and a Chinese grammatical label: 三单 for third person singular, 现在分词 for present participle, 过去式 for past tense, 复数 for plural. The lists are built in several ways that sit side by side: ListUtils2.listOf over an array, ListUtils2.asList, WordForms.of, WordForms.single and WordForms.listOfPair. Nothing in the code checks or rewrites these strings, so whatever is in the literal is what the learner sees.

The wrong forms fall into two groups. In the first, the final consonant is doubled before -ing or -ed on verbs whose stress is not on the last syllable. The entries for "listen" (/ˈlɪsən/), "garden" (/ˈɡɑrdən/) and "visit" (/ˈvɪzɪt/) all carry stress marks on the first syllable, so they should not double. In the second, a word ending in -ff, -fe or -f gets an -ves plural: "girafves" here, and in the other books "stafves", "plaintifves", "tarifves", "runofves", "reeves" and "grieves". The pattern points to a mechanical inflection rule that was probably applied when the data was produced and never reviewed. I do not need to find that rule to fix the data, but I will look for anything that still generates forms, so the errors do not come back.

I will correct the literals where they are defined. I will not add a normalising layer in WordForms or at display time. A runtime fix-up would have to tell "visit" apart from "admit" or "stop", and that depends on stress. It would also hide the bad data instead of removing it. The entries are already explicit per word, so editing the strings keeps them the single source of truth. I will leave the labels, the order of the forms, the phonetics, the syllable splits and the mask values exactly as they are. Only the form text changes. One comment in the CET-4 book notes that the order of the array carries through to the entry, which is another reason not to reorder anything.

Duplicates are the main risk. "listen" is defined at least twice in this file, once through listOf and once through asList. "garden" appears both as a local variable in one method and inline in another list. Every copy has to be corrected, or the same word will show different spellings depending on which book unit is open. I also need to check that correct doubling stays correct. "stand", "look", "say", "read" and "write" already have standard forms in the same lists, and any genuinely doubled form elsewhere, such as a stressed closed final syllable, must not be changed. For "grief" and "staff" I am choosing "griefs" and "staffs" as the plural shown.

The same changes are needed in the CET-4, CET-6 and IELTS book classes, which share the same structure. Beyond the forms I have already found, I should search every book for the substrings "fves" and "nning", "nned", "tting" and "tted" on words with unstressed final syllables, because other files may hold more cases.

A test should load every book and assert that no WordForm text contains "fves". It should also check the expected forms for specific words: listen gives listening and listened, garden gives gardening and gardened, visit gives visiting and visited, giraffe gives giraffes. The check should cover every occurrence of each word, not only the first match, so that a duplicate left uncorrected fails the test.